The nether corruption handler never spreads corruption. Even a single handler sitting with nether portal blocks on all four horizontal sides does nothing and is thrown away about 100 ticks later, as if another handler were close by. The rule is meant to be "spread unless some other handler is nearby", so a lone handler next to a portal should spread corruption. The check for nearby handlers should ignore the handler that is doing the check, so that spreading works while duplicate handlers still stay suppressed.

In NetherCorruptionHandlerOnEntityTickUpdateProcedure.execute, the spread branch first asks the world for every NetherCorruptionHandlerEntity in a 64-block AABB centred on x, y, z, with the predicate e -> true. It only goes on if that list is empty and the blocks at x±1 and z±1 are all Blocks.NETHER_PORTAL. The handler being ticked is itself a NetherCorruptionHandlerEntity, and x, y, z are probably its own position. So the search almost certainly finds the handler itself, the list is never empty, and the code falls through to the path that the comment says discards the handler after 100 ticks. The 128-block search for entities tagged harderlife:nether_corruption_affected is never reached.

The narrowest fix is to exclude the ticking entity in the predicate, changing it to e -> e != entity, and to update the comment to say "no other handler". I also considered checking that the result has at most one element. I reject that because a single neighbouring handler found while this one is somehow outside the box would pass the check when it should not. The null guard on entity already runs before this, so comparing against it is fine. The portal-neighbour checks, the box size and the larger entity search all stay as they are.

A test should place one handler with portal blocks on all four horizontal sides and check that the spread branch runs: an affected, non-player entity within range gets handled and a player does not. A second case puts two handlers within the 64-block box and checks that neither spreads. A third case removes one portal neighbour and checks that the handler goes down the discard path. The EntitiesTest harness spawns entities and drives the world, so it is probably the place to add these cases.